Our HTTP response handlers extend a base class named `e` and override methods called `a`, `c` and `d`. These names say nothing about when each callback runs. Every handler should use the HTTP library's descriptive `AsyncHttpResponseHandler` API instead, so the code is readable and can be built against the standard library. Handler behaviour must not change.

In `EventListResponseHandler`, the class extends `e`. Its `a(int, String)` only acts on status 200 with a non-empty body, so it is the string success callback. Its `d()` steps `fragment.pageIndex` back when the page did not load, `requestPage > 0` and `pageIndex` still equals `requestPage`, so it is the finish callback. The same shape repeats in `MemberLoadHandler`, `SignInCallback`, `CoachListResponseHandler`, `UserInfoCallback`, `MyPointResponseHandler`, `EventChargeLoadCallback` and `DynamicPkListResponseHandler`. `LoginResultHandler` also overrides `c()`, which is the start hook. So the fix is a consistent rename: `a` to `onSuccess`, `d` to `onFinish`, `c` to `onStart`, and `e` to `AsyncHttpResponseHandler`, with the import updated where one is used.

I could wrap `e` in an adapter, but that would keep the opaque names alive. Renaming directly is cleaner. The `@Override` annotations make the compiler reject any name or signature I get wrong. I keep `@Deprecated` on the string `onSuccess`, since that overload is probably deprecated in the library. The method bodies stay as they are. Any handler I miss will fail to compile, so the build shows what is left to change. Tests should check that non-200 or empty responses leave the list untouched, and that `onFinish` decrements `pageIndex` only under the exact unloaded-page condition.